The armor and tool item classes are full of redundant casts: `(SoundEvent)` around the sound-event registry lookups and `(int) (1)` around every ItemStack count. They are noise that makes the repair-material and equip-sound code harder to read. Remove them everywhere without changing behaviour.

The armor material in this class returns its equip sound from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and wraps the result in a `(SoundEvent)` cast. The registry is typed, so the lookup probably already yields a `SoundEvent` and the cast adds nothing. The repair ingredient builds two ItemStacks, the bedrockium ingot and `Blocks.field_150357_h`, each with `(int) (1)` as the count. A plain `1` is already an int. I am keeping the same two stacks, the same counts and the same resource location, so the semantics stay the same. I am not restructuring anything, such as sharing one ingredient helper across the bedrockium items, because the goal is purely to tidy the code.

The same pattern appears in the emerald armor and in the bedrockium sword, pickaxe, axe and shovel, plus the emerald axe. I want them all cleaned together, and other item classes probably need a look too. No new behaviour exists to test. The only checks are that it still compiles, that the repair ingredients match the same stacks, and that the equip sounds resolve as before.